Three bugs in the cloud folder screen. After a folder or search load returns, the pull-to-refresh spinner keeps spinning. Changing an item's visibility when it has a file group makes the row vanish from the list instead of redrawing in place. A failed load whose response has no traffic information can crash. Also, with traffic still left, a failed load should show only the "load failed" snackbar and nothing more.

Right now, when a list response is parsed, the code calls myCoAdpt?.onReachEnd() and then checks regRsl!!.result. It never turns off binding.swf, so the refresh indicator stays visible. I want to clear isRefreshing right beside onReachEnd, before the result check, so it stops on success and on failure alike. In the visibility update, the filegroup branch sets mDataList[pos].filegroup and then calls notifyItemRemoved(pos). The item is still in mDataList, so the adapter and its data fall out of sync and the row disappears. It should call notifyItemChanged(pos), the same as the else branch.

In the failure callback, response.traffic!! throws when traffic is null. I'll return early in that case, which means no snackbar and no dialog. That seems better than guessing at a traffic value. The comment says usable traffic above 0 means a snackbar only, so I'll return right after the snackbar. That keeps any code after the if/else from running in that case; what that code does still needs a look. Tests should check three things: the spinner stops after both success and failure responses, the row count stays the same after a filegroup visibility change, and a null-traffic failure doesn't crash.